The "Me" page fragment no longer builds against the rest of the app. Its imports point at framework packages under lib.framework.core and at a reactive type with an unclear name, g.a.g_2. It also calls preference and dialog methods under names the rest of the code does not use. The logout path should clear the same "login_info" and "login_token" entries that the login screen writes. Clearing the cache and the logout confirmation dialog should keep working as before. The fragment should compile cleanly and use the same annotation, request, utility and Rx types as the neighbouring screens.

Right now the fragment imports ContentLayout, RequestHelper, ResponseSubscriber, ClickUtils, Logger and ToastUtils from lib.framework.core packages. Sibling screens such as the login, home and change-password screens pull the same helpers from app.annotation, app.util and net.talretra.framework.rx, so I move this fragment onto that layout too. The cache-clear handler wraps the work in g_2.v(true).w(...). That is an unclear spelling of what is really an RxJava Observable.just followed by map. I switch to io.reactivex.Observable so the chain reads plainly and matches what the home fragment and the alarm search screen import. The lambda body, calling CacheCleaner.clearCache and returning true, stays as it is.

On logout the fragment calls putString2 to blank the two login keys. LoginActivity stores them with AppPrefs.putString, so I use putString here too. Both sides then go through the same preference method and key names, and the auto-login check on the next launch sees empty values. The confirmation dialog uses dismissDialog and showDialog(getChildFragmentManager(), ""). The show(FragmentManager, tag) shape suggests CommonDialog is probably a DialogFragment, so dismiss and show are the names to call. I still need to check CommonDialog to confirm it exposes them and keeps the ContinueListener and CancelListener setters unchanged.

I am not restructuring anything. The fast-click guard, the order of logout steps (onLoginSuccess(null), clearing prefs, removing the activity, finishing all activities, starting LoginActivity) and the dialog flow all stay as they are. A test should pin down three things. Clearing the cache emits true through the subscriber. After logout both "login_info" and "login_token" read back as empty strings. Tapping continue dismisses the dialog before calling logout, and tapping cancel only dismisses it.